The favourites detail screen leaves the parking lot's business type label empty and never updates the car-wash indicator. So a user cannot tell whether a favourite is, say, a multi-storey lot, or whether it offers car washing. Both should show, the way the response data supports.

When the detail response arrives, this fragment resets the price and capacity lists in Constants and then fills in the working hours. It never touches durumDetayText, detayOtoYikamaImage or detayOtoyikamaText, even though the response's getIsletmeBilgisi() already carries the business type name and a car-wash flag. I want to set durumDetayText from getIsletmeTuruAdi(). Then I branch on getOtoYikamaVarMi(): when it equals "1", the fragment shows the active car-wash drawable and "VAR". Otherwise it shows the passive drawable and "YOK". The fallback branch covers any other value, so the indicator is always set explicitly. If the field could be null, equals would throw, so the getter's contract is worth a look.

The favourites test should open a lot that has car washing. It should check that the type text reads "Katlı Otopark" and the car-wash text reads "VAR". It should also check the image's resource id through the shadow drawable. The rest of that test's expected values then follow that lot.